The AppLovin interstitial misbehaves in two ways. When the zone id is empty, a load never fails on its own and only ends when the core's load timer runs out. Once an ad has been received, the interstitial keeps reporting itself as loaded even after that ad is shown, the ad is destroyed, or a later load fails. Callers need a prompt failure in the empty-zone case and an accurate loaded state the rest of the time.

Right now onInterstitialStartLoad returns without reporting anything when mNetwork is null or getCodeSeatId is empty. The listener therefore hears nothing until the core's timer fires, and the executor test expects "failed 30007" after idling 31 seconds. Separately, isLoaded only checks applovinAd != null. Only adReceived ever sets that field, so an ad that has been shown, destroyed, or followed by a failed load still counts as loaded.

My fix is to call adFailedToLoad with TAdErrorCode.ERROR_AD_REQUEST_FAILED before the early return, so the failure is reported straight away instead of waiting for the timeout. I will also clear applovinAd in three places: in destroyAd, in failedToReceiveAd, and in show. In show I copy the ad to a local first so showAndRender still gets it, then null the field. The test should now expect "failed 30001" for the empty zone. The 31-second idle can probably stay harmlessly.